The utils package has several overlapping helpers for putting text into an EditText (setEditTextValue, setTextValue, setFieldText), and callers use them inconsistently. These redundant wrappers should go, and each caller should set text directly, so there is one obvious way to do it.

In this preference dialog, a TextWatcher lowercases the input, trims it and strips everything except letters, digits and _ . - ~. It writes the cleaned value back with the extension setEditTextValue from the utils package, then puts the cursor after it with setSelection(value.length). That helper is one of several near-identical text setters being dropped from utils. So I import nothing from utils here and call the platform setText(value) directly. I keep setSelection so the cursor behaviour stays the same.

The main risk is re-entry. Calling setText from inside the watcher runs the watcher again. I need to check whether setEditTextValue skipped values that had not changed, and whether this watcher already has its own guard or an early return. If neither is true, a plain setText could recurse, and I must add a value != current check.

Other callers need the same switch: CarrierChipListener, and CustomerCreationOrEditFragment through editText?.setText. A test should type input like "  My Shop! " and check that the field settles on the cleaned value, that the cursor sits at the end, and that the watcher does not loop.